When a technician resumes a saved diagnostic, no service data is passed, and the diagnostic popups then show the wrong ticket folio in their title. The title should show the folio of the diagnostic being resumed, so the technician can tell which ticket is open. This holds for every diagnostic step popup.

Each diagnostic popup builds its title as "TICKET " followed by the internal and external folios from _serviciosData. When _serviciosData is null, the resume case, it falls back to _folioInterno. That value is probably never set on the resume path, or it holds a stale value. Either way, the title does not identify the diagnostic being resumed. The resumed diagnostic itself is held in _diagnostico, and its get_folio() is the folio the existing comment says should be shown. So the fallback should read from _diagnostico instead of trying to fill _folioInterno somewhere else.

The same pattern appears in the pending-parts, review, failure-codes, resolution, damage-evidence and used-parts popups, so all of them need the same fix. One edge case matters. If both _serviciosData and _diagnostico are null, this now throws a null pointer exception instead of printing a bad folio. I still need to check that every caller passes one or the other. A test should open a popup with only a diagnostic and assert that the title is "TICKET " plus its folio. A second test should check that the "internal/external" title is unchanged when service data is present.